On the login-devices list screen, confirming deletion of a device can remove the wrong entry. This happens if the list reloads between the press and the confirmation. The delete should always act on the device the user picked, never on whichever row now sits at that spot.

Right now the confirm callback calls deleteUserDevice(position). It uses the position captured when the dialog opened. The secureDev object is resolved from that same press, and it is also what the current-device check compares against AppUitl.getDeviceUniqueId. If mSecureDevList is refreshed while the dialog is open, the stored position can point at a different device, or past the end of the list. I can't simply pass secureDev along, because deleteUserDevice takes an index. Changing its signature would probably mean touching other callers, so I'd rather look up the current index instead.

I'll walk mSecureDevList and match on getSecure_id(). I compare via String.valueOf so it works whatever the id's type is. Then I delete at the found index and stop. A null list, or a device that has vanished, just results in no deletion. A test should reload the list with reordered entries before confirming, and then check that the right device is deleted.